The video ad loader keeps its downloaded-video records and per-placement campaign lists in a private preferences file as JSON blobs. The rest of the SDK keeps this kind of data in the database, so there are two stores for the same thing. They can disagree, and the preferences copy cannot be queried properly. The loader should read and write video file records and cached campaigns through the database-backed storage. When it decides which cached campaigns to skip, it should use the campaign's own filtered flag rather than checking on its own whether the app is installed.

Today VideoAdLoader goes through VideoCacheManager for everything persistent. It calls updateState when a load starts and getCampaigns(placementId, 1) when it reads the cache. It calls getVideoInfo by package name to check that a campaign's file is still on disk, and remove when the file is gone or a download fails. After a successful download it calls saveVideoInfo and then saveCampaignState. Inside VideoCacheManager all of this is Gson-serialised into the "bralavo_video_cache" preferences. Each placement's campaigns sit in one JSON list, and the state is a separate int key.

I am moving the storage itself out of VideoCacheManager and into the database stores. VideoFileStore handles file records by package name, and VideoCampaignStore handles campaigns and placement state. Both are obtained through DatabaseHelper.getInstance. I could have kept the loader calling VideoCacheManager and only rewritten its internals. But VideoCacheManager also holds the campaign being shown, and the loader gains nothing from the extra hop. Calling the stores directly keeps the loader's persistence in one place. VideoCacheManager keeps getVideoInfo and removeVideo, which now delegate to VideoFileStore, plus the file path helper. Its preference-based updateState, getCampaigns, insert and save methods go away. Any other caller of those methods needs a look and has to move to the stores as well.

The method names change along the way: getVideoInfo becomes query, and saveVideoInfo becomes save. The semantics the loader relies on have to hold in the new stores. VideoCampaignStore.getCampaigns should still return only campaigns stored for that placement in state 1. The old insert removed any existing entry with the same campaign id before appending and stamped the time. I probably need to confirm that VideoCampaignStore.insert behaves the same, or the backward walk over the cache could see duplicates. The loader's "last stored usable campaign wins" ordering also depends on the store returning rows in insertion order.

I am also replacing the SdkContext.isAppInstalled check with campaignEx.isFiltered(). The skip still only skips: the campaign stays in the store, and only a missing video file drops it from the list and the store. I still need to check where the filtered flag gets set on campaigns read back from the database, because an unset flag would let installed-app campaigns through.

On edge cases, contextRef.get() can return null. The old code passed that straight to VideoCacheManager.getInstance, and now it goes to DatabaseHelper.getInstance. In saveCampaignState and the read path the context is null-checked first. The start-of-load updateState call and the calls inside the loop are not, so their behaviour with a null context deserves a look. Entries already saved in the old preferences file will no longer be read. That probably just costs a re-download, but it is worth noting.

A test should pin down several things. A successful download should produce both a file record and a state-1 campaign that the next load returns. A campaign whose file has been deleted should be removed from both the returned list and the store. A filtered campaign should be skipped but still be present afterwards. A failed download should leave no row for that campaign in that placement. A placement whose state is not 1 should yield no cached campaigns.